On the screen that verifies a third-party (social) account before deleting it, the forced logout does not use the app's shared social sign-out. It depends on the base activity's own logout hooks and a separate logged-out flag. It should sign out the same way as the rest of the app and always end on the login page, so users are not left half-logged-out after deleting their account.

Right now `forceLogout` overrides a base-class method. On `Dispatchers.IO` it calls `performLogout()`, calls it once more if the first attempt returns false, then sets `LogoutStateManager.getInstance().setLoggedOut(true)` and calls `finishLogout()`. The other branch also calls `performLogout()` on IO, then switches to the main thread, where it logs the result and does the toast, `setResult` and `finish`. I want both places to call `SNSConnectManager.getInstance().signOut()` directly. That way the sign-out is the same one the rest of the app uses, not an inherited hook.

I'll keep the single retry. After it, instead of setting the flag and calling `finishLogout`, I'll call `logoutAndShowLoginPage()`. Because of that, `forceLogout` should stop overriding and become a plain method. I need to check who calls it and whether the base class still declares it.

The comment says the logged-out state is recorded even when both attempts fail. So I still need to confirm that `logoutAndShowLoginPage` records that state. It is called from the IO coroutine, so I also need to check that it moves any UI work onto the main thread.

A test should pin down three things: `signOut` runs twice when the first call returns false and once when it returns true; `logoutAndShowLoginPage` runs either way; and the other branch still logs the sign-out result and finishes on the main thread.